The enum decoding in SerialCodec narrows each numeric code with an explicit cast on the unboxed long before looking up the matching constant. The same roundabout expression appears in every branch (StatusCode, Level, Mode, Kind, Code, Type), and it reads as if something subtler than a plain int conversion were happening. I want these conversions written in the plain, idiomatic form, the same everywhere, so the decoding reads clearly. Decoding results must not change for any input.

Each enum branch reads a boxed Long from the buffer, skips the lookup on null, and turns it into an int with `(int) code.longValue()`. It then scans `values()` for the constant whose `code()` equals that int. This happens in the StatusCode branch and in the tagged branches (-127, -126, -125) for Level, Mode, Kind, Code and Type. Nothing is broken. The cast simply takes two steps, unboxing and then narrowing, where `Long.intValue()` already does both. The Java library defines `intValue()` as the narrowing conversion of the long, so the result is identical for every input.

I'm replacing the cast with `code.intValue()` at every site rather than touching just one. Mixing the two forms would make a reader wonder whether they differ. I'm keeping the structure as it is: the null check, the linear scan, the per-type loops. A shared helper or a lookup map would be a larger refactor and isn't the goal here. The comment above the StatusCode site says out-of-range payloads wrap. That remains an accurate description afterwards, so I'm leaving it. Whether wrapping is the right behaviour for out-of-range codes is a separate question that still deserves a look, and this cleanup doesn't settle it.

Since behaviour is unchanged, a test should pin exactly that. Decoding each enum type from a buffer containing each of its codes should return the same constant as before. An unknown code should take the same fall-through path as before. A null payload should still skip the lookup.